The main-window test class repeats scenarios that other test classes now cover: saving the logbook and reading it back, and signing in or switching between profiles. Its own checks are also loose. In the hide/show window test, one combined wait hides which part failed. The About test only waits for a phrase and checks nothing else. The trial test carries its own copy of a start-up rule. I want each behaviour covered in one place, with failure messages that name what broke, and the About page's heading and link checked.

Today the class has a save test. It types a note, clicks the toolbar "Save" button, then checks that journal.xml under the fixture home contains the note and that a fresh WorkoutDatabase reads the same comment back. The test needs a `toolbarButton` helper, which walks every JToolBar looking for a button by text. The class also has a long sign-in test. It adds a password-protected "Bob Roe" profile, drives SignInDialog with a wrong password and then the right one, and switches back through `profileCombo`. The logbook tests now assert that journal.xml contains the saved comment, and a new test covers saving after a restart. The profile tests now reach SignInDialog through `switchProfile(false)` and exercise the combo. So I delete both tests here, along with `toolbarButton` and the imports only they used: JComboBox, JPasswordField and JToolBar.

The hide/show loop over windows currently waits on a compound condition: the window is hidden and the menu item is enabled, and later the reverse. If either half never comes true, the wait just times out and the report does not say whether visibility or the menu state was wrong. I'd rather wait only on the menu item, since its state flips when the handler has run. Then I assert the window's visibility with a message built from the item's label in `v[2]`. This assumes visibility is settled by the time the item's enabled state changes. That is probably true if both are set in the same EDT handler, but I still need to look at how each window's close button and menu item update them. If the assumption is wrong, the new assertion will fail visibly, which is better than a silent timeout.

The About test waits until the editor pane shows "A diet and fitness logbook" and then disposes the dialog, so it only proves that some page loaded. I'll read `page.getText()` into a local before disposing, so the assertions don't touch a torn-down component. Then I check two things: an h2 heading reading "Weightmania Pro", matched with a DOTALL regex that tolerates whitespace around the title, and the presence of the site link. I pass the full text as the failure message so a mismatch shows what was actually rendered.

In the trial test, the `trialEnded` helper restates a rule from MainWindow's start inside the test. All it does is check the test's own copy of that logic. I'll remove the helper and the assertions that call it, and keep what the test really observes through GlobalPrefs: `daysLeft` for a first run, for 29 days back and for 45 days back, and the stored "cd" date.

The profile section header goes with the sign-in test. Nothing else in the file should reference the deleted helpers, but I'll compile the test sources to confirm. The other test classes change alongside: the profile test gains the combo-switching checks, and the logbook tests gain the journal.xml check and the restart scenario, so no coverage is lost.

After this, the class should still pin down the backup count, that each hidden window's menu item becomes enabled and the window becomes invisible (and the reverse after clicking it), that the About page shows its heading and link, and the day counting in GlobalPrefs. Each assertion should carry a message that names what broke.